The agents' registry (ges0100) prints through lis0100, and nothing guards that today. Opened from ges0100, lis0100 comes up on its default units-of-measure layout. The user can then pick the agents' layout from the toolbar's "Ricerca Layout". That choice has to be remembered, so that the next print from ges0100 opens lis0100 on the agents. There, the code range must limit which agents are printed. Without a test, a regression in remembering the layout or in applying the range would go unnoticed. Users would either get the wrong list or have to pick the layout again every time.

The registry prints test class already drives lis0100 from several registries. It reads the generated PDF text and checks what appears and what is left out. Its clean() removes the codatt rows whose code starts with ZQ and the clifornote rows for subjects 9791 and 9792. There is no test that goes through ges0100. That path differs from the others: lis0100 does not start on the agents' table. It starts on whatever layout is stored for it, which by default is units of measure. So the test has to cover the user choosing a layout and that choice sticking.

I'll seed three agents in tabage, ZQ1, ZQ2 and ZQ3, with distinct company names, and open ges0100. I'll press its print button to get lis0100, then click lis0100's btntb_layout. The layout list probably opens in a modal Popup_Lista, which would block the EDT. So I fire the click with invokeLater rather than invokeAndWait. I then wait up to 10000 ms for a MyTable whose window ancestor is a Popup_Lista and which has more than one row. On the EDT I select the row whose second column reads "Elenco agenti". Then I hand a VK_ENTER KEY_PRESSED event straight to the table's key listeners. That is how the popup probably confirms a choice, and it avoids depending on keyboard focus in a headless-ish run. After that I finalize lis0100 and press print again. The point is to prove the layout is remembered across openings, not just applied in the current one.

On the reopened lis0100 I set code1_iniz to ZQ1 and code1_fine to ZQ2 and extract the PDF text. The PDF must contain "Elenco agenti", "ZQ1 Agente Nord Srl" and "ZQ2 Agente Sud Snc". It must not contain ZQ3. That pins down three things: the right layout is active, rows come from tabage, and the range is inclusive at both ends while excluding what lies past it.

The chosen layout is probably persisted in parapps_layout for lis0100. Leaving it on the agents would break every other test that expects the default. So the test runs inside try/finally, and the finally resets parapps_layout to '1' for lis0100, whatever happened. clean() gains a deletion of tabage rows whose code starts with ZQ, so the seeded agents don't linger or collide with a rerun. It is also called at the start of the test. Like the other tests, this one first calls Fixture.behindLicence.

Only new imports are needed: KeyEvent and KeyListener for the Enter press, and Popup_Lista and MyTable to locate the popup's table. No production code should need to change if the behaviour already works. If it doesn't, this test is what will show it.